Several test helpers and tests refer to Android, Java and project classes by their full package names inline: the TextView found by findViewById, the project's R resource ids, the ViewGroup check when collecting scrollable views, and java.io.Serializable in the extras loop. The same happens in a couple of test classes with View, RecyclerView and CheckBox. Written that way, the lines are long and noisy and hard to read. These references should use short names that are imported at the top of each file. The behaviour of the tests must stay exactly the same.

In the shared learning test base, a few references are written with their full package path. The helper that reads the current audio text calls findViewById with android.widget.TextView and org.bridato.gyfc.R.id.current_audio_play. The intent-building helper matches java.io.Serializable in its when branch. payMember looks up org.bridato.gyfc.R.id.pay_member, and the private scrollables extension checks android.view.ViewGroup. Some of these files already import View and RecyclerView and use the short names elsewhere, so the inline full names are inconsistent rather than needed.

I want to add imports for android.view.ViewGroup, android.widget.TextView, org.bridato.gyfc.R and java.io.Serializable, then use the short names. I am keeping import statements and not type aliases or some other indirection, because plain imports are what the rest of these files already do. Before I import R I need to check that this file does not already bring in some other class named R that would clash. It probably does not, since nothing else here uses a bare R yet. Serializable could clash with Kotlin's kotlin.io.Serializable, which is a typealias for java.io.Serializable, so the explicit import resolves to the same type. The `is` check in the when stays equivalent, and the ordering of branches after Int and String is unchanged.

The same clean-up is wanted in sibling tests. In the practise test, the itemView lookup uses android.view.View. It should use View instead, and I still need to check that View is imported in that file. The teacher rules test needs imports for CheckBox and RecyclerView so the student list check reads cleanly.

Nothing about behaviour changes, so I need no new test. The check is that the test sources compile and that the existing tests, such as the audio playback, member payment and student picking tests, pass the same as before. A compile failure would show any ambiguous or missing import right away.